Modifying and saving a row that has empty (NULL) cells fails in both the English and French query windows. The row is not found and the change is not saved. Such rows should save correctly, and cells left empty should stay NULL instead of turning into empty strings or failing to store.

Today, when Modify is pressed, the listeners build a WHERE condition from each cell's text as `column = '...'`. A NULL shows as an empty text field, so the condition becomes `column = ''`, which never matches a NULL. The row is not found. Saving has a related problem: the assignment list writes `column = ''` for every empty cell. That turns NULLs into empty strings, or fails outright for a date column such as `born`. I want an empty cell to match either a NULL or an empty text: `(col IS NULL OR col::text = '')`. The `::text` cast keeps this valid for non-text columns. On save, an empty cell should write NULL.

The same logic lives in DataUpdateListener and UpdateWhereListener for the finding side, and in UpdateRowListener and UpdateRowListener2 for saving. All four need the fix, and each keeps its quote escaping. A small `condition` helper in each of the two finding classes avoids repeating the ternary across branches. The test nulls `name` and `born` on two rows. It edits one row in each window and checks that `born` stays null and the other rows are untouched.